The balance detail adapter is fed its plan and dashboard balances through Java-style setter methods. The adapter now exposes these as Kotlin properties, so the consumption balances layout has to assign them directly. It should keep resetting and refreshing exactly as it does today.

Right now ConsumptionBalancesLayout hands data to balanceDetailAdapter through explicit calls. The plan property setter calls balancesViewModel.init(value) and then setPlan(value). The balance refresh path calls setDashboardBalances(dashboardBalances) once the main balance binding is updated. The adapter is changing so that plan and dashboardBalances become mutable Kotlin properties, probably with custom setters that handle invalidation. Once that happens, the explicit setter calls are the wrong way to talk to it, so I'll switch both call sites to property assignment.

The order matters and stays the same: the view model is initialised before the adapter's plan is set, and the dashboard balances are pushed after the content description is built. I still need to check that the adapter's new property setters keep whatever notify/reset logic the old methods had. Otherwise assigning would silently skip a refresh. A test should confirm that assigning a plan to the layout reaches the adapter, and that refreshing balances updates the adapter's dashboard list.